The web bridge reports the X-Content-Languages value from different sources. One handler reads translation defaults and another reads a Google services language list, so pages can get inconsistent results. Both should report the app's own content-language preference, so the value a page sees matches what the user set.

Right now ContentLanguagesHandler builds its X-Content-Languages JSON string from TranslateDefaults.contentLanguages(). The related ContentLanguageMethod builds the same shape of response from GoogleServices.getContentLanguageCodeList(). Two bridges answer the same question from two unrelated sources, which is the cause of the mismatch. The fix I want is for both to read AppPrefs.getContentLanguage(), so there is one place that owns the user's content-language choice. Picking either existing source would keep a translate or Google services dependency in the shared web layer, and neither reflects the stored preference.

The response format stays the same: the value is still dropped into the same "X-Content-Languages" template, so JS callers need no change. I still need to check what getContentLanguage returns, whether it is a string or a list and how it looks when no preference is set, since it is formatted with %s. Other callers of the old functions need a look too. A test should check that both bridges give the same JSON for a given stored preference.